The month-range popup on the detail screen sets its arrow image and highlight colour through raw integer resource IDs (2131165744 for the arrow, 2131034652 for the selected option's text). The popup's dismiss listener does the same with 2131165742 for the arrow. These numbers are unreadable, and they break as soon as resources are added or reordered, because the IDs get reassigned. The arrow and the highlight should refer to their resources by name, so the popup keeps showing the right up/down arrow and the main accent colour after future resource changes.

Right now `ComplaintTypeBindingAction.invoke` sets `fragment.binding.imgArrow` to a background from the literal 2131165744. It then colours one of tvOne through tvFour with `getColor(2131034652)` and the rest with `R.color.black`, based on `fragment.monthRange`. The branches shown are 0 → tvOne, 2 → tvThree, 6 → tvTwo, and one more branch that highlights tvFour. The black colours already use `R.color`, so only the highlight and the arrow are hard-coded. The aapt IDs are not stable across builds. Any new drawable or colour can shift them, and then the arrow or highlight silently turns into some other resource. That is the problem I'm fixing.

The matching names are `R.drawable.icon_detail_red_up` for the open arrow and `R.color.main_color` for the highlight. I'll use the symbolic references in place and keep the existing `getColor` style. That keeps the change a pure reference fix, and it matches how black is already written in the same branches. A helper that picks the colour per text view would tidy up the repeated branches, but it would mix a refactor into what should be a no-behaviour-change edit, so I'm leaving the structure alone.

`ArrowDismissListener.onDismiss` has the same problem. It resets the arrow with 2131165742, which should become `R.drawable.icon_detail_black_down`, and that file needs an import of `com.elvadex.savemoneyquickly.R`. I should check that this file can already resolve `R` and grep the module for any other raw 2131… literals. A test, probably instrumented, should open the popup and confirm the arrow uses the red-up drawable. For each monthRange value it should confirm that only the matching text view gets main_color. Dismissing should restore the black-down arrow.